The expenses list works out each date preset's days with its own copy of the date logic (today's date, the thirty-day offsets, the Persian month and year windows, and the ordering of custom days). The app's shared expense date-range resolver already answers the same question. With two copies, a fix to one can silently miss the other, and the list could then show a different period than other screens for the same preset. The expenses list should take its days from the shared resolver, so that every preset, ALL and custom ranges behave exactly as they do today.

Today `ExpenseRanges.daysOf` reads the system time zone, takes today's date from `Clocks.SYSTEM.now()`, and then reads the clock a second time for the Persian presets. It returns thirty days either side of today for AROUND_30, today minus 29 through today for LAST_30_DAYS, and `PersianDateUtils` month or year ranges turned into local days for the month and year presets. ALL gives null. CUSTOM gives null when a day is missing, and otherwise the two days in order. `filterOf` builds on this. The trouble is that the same rules probably also live in `ExpenseFilters.dateRangeFor`, which takes the preset, the custom days and an instant. I'm keeping one source of truth instead of two hand-kept copies.

The obvious alternative is to leave the `when` in place and only tidy it. That keeps the duplication, which is the whole problem. So `daysOf` becomes a single call to `ExpenseFilters.dateRangeFor(state.preset, state.customFrom, state.customTo, Clocks.SYSTEM.now())`, and its result goes through `localDays()`, the same conversion the Persian presets already use. A null result stays null, so ALL and an incomplete custom range still come out as null. There is also one clock read now instead of two, which removes a small chance of `today` and `now` falling on opposite sides of midnight. The imports for `DateTimeUnit`, `TimeZone`, `minus`, `plus` and `toLocalDateTime` are no longer used and can go. The incomes list has the same duplication and gets the same treatment through `DateRanges.resolveRange`.

Before relying on the resolver, I need to check its end bounds. If it returns an exclusive end instant, such as the start of tomorrow, `localDays()` could push the last day out by one for AROUND_30 and LAST_30_DAYS. I also need to confirm that it swaps custom days given in reverse order, and that it uses the system zone the old code used. The doc comment should say that `daysOf` now delegates to the resolver while keeping the per-preset description.

Tests should fix the clock and check every preset. AROUND_30 should cover today ±30 days and LAST_30_DAYS today−29 through today. THIS_MONTH, LAST_MONTH and THIS_YEAR should give their Persian bounds. ALL should give null, and a custom range with one missing day should give null. A reversed custom pair should come back in order, and a single-day custom range should stay a single day.